The list of thumbnail image names for the funny-video screen is held in a static list called VideoName, which reads like video titles. The adapter and the activity's JSON callbacks are misleading to maintain as a result. The list should be named for what it holds, image filenames, with the callback variables renamed to match. Behaviour must not change.

Right now FunnyVideo keeps two static lists. VideoPath is filled from the "data" array of one call. VideoName is filled from the "data" array of a second call, and each entry goes into a local called Title. VideoListAdapter loads each entry of VideoName under MainAds.ServerUrl plus "frame/images/" as the row's thumbnail, and its class comment names VideoName too. So the list holds image filenames, not names or titles. The onPostExecute parameters are called unused even though they carry the response, and each callback copies it into a redundant String s through toString().

I'll rename the field to VideoImage everywhere. That covers the declaration, the second callback, and the adapter's null check, size bound, Glide load and doc comment. I'll also rename the parameters to result and the loop locals to path and image, and drop the extra copy. The adapter's guard stays exactly as it is: if the image call fails the list is null, and if it is shorter than VideoPath the row keeps the logo placeholder. Since the field is public static, I still need a project-wide search for other uses of VideoName. A test should confirm thumbnails still load per index and that the missing-list and short-list cases still fall back to the placeholder.